The view models still signal their loading dialog through a helper in the adapter package instead of posting a loading-state value directly. In this delivery-return-in screen, a list request with no branch selected cannot be expressed either, because the branch id is required. The dialog should be driven by plain loading-state values, and a missing branch should be allowed.

Today DeliveryReturnInViewModel imports postLoadingState from the ui.adapter package and calls _showDialog.postLoadingState(true) in the onEach that runs before each real intent reaches flatMapLatest. The same pattern shows up in the transfer-in, shelf-sequence and shelf-manager view models, and the delivery-in view model uses AdapterHelpers.updateDialog for it. I want every view model to post a LoadingState from the bean package straight into _showDialog, so they all follow one plain convention with no adapter helper in between. Here that means posting LoadingState(true) in the same place as before. The Default filter stays as it is, so the dialog still does not appear before the first real intent.

Second, getDeliveryReturnList takes branchId as a non-null String, which forces callers to make up a value when no branch is chosen. I'll make it String?, matching what I'm doing in DeliveryInViewModel. The value passes straight to repository.getDeliveryReturnInList, so that signature probably has to accept null as well, along with the GetDeliveryReturnInList intent's branchId. Tests should check that a null branch reaches the repository unchanged and that LoadingState(true) is posted once per non-Default intent.